Picking large photos for a collage decodes every one at full resolution, which wastes memory and can run the app out of it. Photos should load at a reduced size that is still enough for display and merging. Picked items that can't be opened or decoded should simply be left out.

Right now loadBitmapFromUri decodes the whole image at its native size and only afterwards scales it so its longer side fits maxSize. A large camera photo is therefore fully held in memory before it shrinks. The merge screen is worse: it calls BitmapFactory.decodeStream on each picked URI with no size limit at all. I want the merge screen to go through the shared loader with a cap of 1024 px on the longer side, and I want the loader to stop allocating full-size bitmaps.

When maxSize is given, I first do a bounds-only decode to read the dimensions. Then I keep doubling inSampleSize for as long as halving again would still leave the longer side at or above maxSize. Because the sampled result never drops below the target, the existing scale-down step still produces the exact size. I don't compute a non-power-of-two sample, because the decoder is expected to round it down to a power of two anyway. inSampleSize starts at 1, so the no-maxSize path behaves as before. If the bounds decode fails or the stream can't be opened, outWidth and outHeight stay at zero or are set to -1, the loop never runs, and the real decode returns null as it does today. The merge-screen test should cover one file that isn't an image and one missing file. Both should be counted as picked, and neither should cause anything to be saved.